In the coupon list, a footer row that is reused for another coupon can keep showing the previous coupon's barcode, or its multiple-coupon count. This happens when the new coupon has no code or a count of zero. Each footer should show only its own coupon's data, with these blocks hidden when there is nothing to show.

Today the footer binding in CouponFooter_VH only ever sets barcodeView to VISIBLE, and only when couponFooter.getCode() is non-null and non-empty. When the code is empty it leaves the view alone. showMultipleCouponInfo works the same way: it shows multipleCouponInfoView and fills couponCountView only when canShowMultiplecoupon() is true and couponCount is above 0. Otherwise it leaves the visibility unchanged. Because rows are recycled, a row that once showed a barcode or count keeps showing it, with stale text, for the next coupon. The fix is to give each condition an else branch that sets the block to GONE, so the binding sets the state either way. I could clear the text instead, but that leaves an empty block on screen. Hiding does not match what the comments promise.

For the count block I guard the hide with a null check on multipleCouponInfoView. The else branch is reached whenever canShowMultiplecoupon() is false, and that case may well mean the view is absent. The barcode branch already sits inside a null check on barcodeView. The doc comments also need updating. A test should bind a footer that has a code and a positive count, then rebind it with an empty code and a count of 0, and check that both blocks are GONE.